The data-layer runnables still import Logger from com.huawei.jallevio.data.utils and still call Utils.initRequestMap and Utils.makeUrl. These need to move to the renamed logger location and the renamed URL helpers so that the request code keeps compiling. QueryIndexTabRunnable should keep sending the same query, with only "version" set to "490".

In QueryIndexTabRunnable, getHttpUrl builds an ArrayMap that holds only "version" = "490" and passes it to Utils.makeUrl. Unlike most sibling runnables, it deliberately skips the common request map. Its Logger comes from com.huawei.jallevio.data.utils. The helpers are being renamed: initRequestMap becomes getDefaultParams and makeUrl becomes buildUrlWithParams. Logger now lives in com.jallevio.client.service. So every caller has to follow, including CategoryRunnable, QueryUserInfoRunnable, HotWordsRunnable, CartRecommendRunnable and the others. QueryRecommendRunnable also switches RecommendProducts to a new package.

Here I only swap the import, the helper call and the comment. I keep the ArrayMap instead of starting from getDefaultParams, because the existing comment says no base map is sent, and that behaviour stays as it is. I update the comment so it names the new helper. buildUrlWithParams probably keeps the same signature, but I should confirm it still accepts an ArrayMap (likely a Map parameter). Some sibling comments still mention initRequestMap and need a look. A test should assert that the URL built here carries only version=490.